Some parameter names in LevelsManager are confusing. In runSounds, the int parameter is named SoundType, the same as the SoundType class. Because of that clash, every comparison has to spell out the fully qualified class name. In setSoundVolume, the player is called mhd, which tells a reader nothing. Similar vague names exist elsewhere, such as the ad helpers. I want clear, conventional parameter names so the sound code is easier to read, with no change in behavior.

runSounds takes an int parameter called SoundType. Inside the method that name hides the SoundType class, so the checks against MUSIC and SOUND have to write com.mivono.thinkDifferent.Logic.SoundType.MUSIC in full. Renaming the parameter to soundType removes the clash. Then the constants can be written as plain SoundType.MUSIC and SoundType.SOUND, which resolve to the class once nothing hides it. It would work to keep the odd name and add a static import of the constants instead. That leaves the capitalized parameter, though, and still reads like a type, so a lowercase name is the better fix. In setSoundVolume, mhd becomes mediaPlayer. I need to rename every use in the method body, both the null check and the setVolume call.

These are parameter names only, so the signatures callers see keep the same types, and no call site should need edits. I am leaving VolumeNumber and SoundName as they are in this pass. The related AdManager parameters, tempInterstitialAd and tempmAdView, get the same treatment. A test here is mostly a regression guard. With isMusic false, a MUSIC request should still return null, and so should a SOUND request with isSound false. setSoundVolume should still do nothing when given a null player.